Comparing, hashing or printing a timeline-to-timer-tracking navigation directions object crashes when the timer scheme id or timer id argument has not been set. Logging, using it as a map key, or checking equality should all work whether or not those ids are present. A missing id should behave like an "unset" value: two objects that both lack it count as equal, and printing shows a placeholder instead of throwing. The public getters for the ids should keep their current behaviour.

Right now `equals`, `hashCode` and `toString` all go through `getTimerSchemeId()` and `getTimerId()`. Each getter casts `arguments.get(key)` straight to a primitive `long`. When the key is absent, `get` returns null and the unboxing throws a NullPointerException. `equals` does check `containsKey` first, but only to return false when the two sides differ. When both sides lack the key, it goes on to call the getter and crashes. `hashCode` and `toString` have no guard at all.

I'll add a small private helper that returns the stored long when the key is present and -1L when it isn't. I'll use it in those three methods only. I'm leaving the public getters alone on purpose. Callers probably rely on them to return a real id, and quietly returning -1 there could hide a missing argument at navigation time. The object methods just need to be total.

With -1L as the default, the existing comment in `hashCode` holds: -1L folds to 0 when XORed with its upper half, so absent ids add a stable 0. An id explicitly set to -1 hashes the same as an absent one, which is allowed. `equals` still tells them apart through the `containsKey` checks. `toString` will print -1 for a missing id, so it can't tell absent from an explicit -1. That is acceptable for diagnostics.

Tests should cover several cases:
- Two instances with neither id set are equal, have the same hash, and print without throwing.
- An instance with an id set is not equal to one without it.
- Instances with the same set ids compare and hash as before.